The drug-license upload screen picks images using hard-coded magic values. The camera and gallery modes are the strings "1" and "2", parsed into integers. The activity request code is a bare 101. The success check compares the result code against -1, with a comment explaining that -1 means RESULT_OK. The KYC document upload screen repeats the same numbers. These values should be given names so a reader can tell what they mean. Both fragments should stay in sync through a shared definition, and image-picking behaviour must not change.

In UploadDrugLicenseFragment, the camera button builds a local String type = "1" and the gallery button builds "2". Each then calls Integer.parseInt before passing the value to ImagePicker.getPickImageIntent, and both start the picker with request code 101. onActivityResult switches on 101 and checks resultCode == -1. Comments exist to explain that -1 is Activity.RESULT_OK and that "1"/"2" select camera and gallery. Parsing a literal string into an int is pointless indirection, and the comments are there to make up for the unnamed numbers.

I'll pass ImagePicker.TYPE_CAMERA and ImagePicker.TYPE_GALLERY to the picker. These constants probably need a look, or adding to ImagePicker, so that they equal 1 and 2. For the request code I'll use a shared Constants.PICK_IMAGE in the controller package instead of a private field in each fragment. UploadKycDocFragment uses the same 101 in the same way, and a private field per fragment would let the two drift apart. The value has to be a compile-time constant (static final int) for the switch case to compile. Comparing against Activity.RESULT_OK means importing android.app.Activity. Once the names say it, the explanatory comments can shrink to the remaining point: a cancelled pick leaves the previous file and preview alone.

Behaviour must stay the same. PICK_IMAGE should keep the value 101 unless I check that no other code in the hosting activity or elsewhere depends on 101. The permission-gated flow stays as it is: if the check fails, no picker opens and the dialog stays up. Both buttons still share one request code, so onActivityResult still treats camera and gallery results alike.

In the same sweep, UploadKycDocFragment gets the same substitutions. The Integer.parseInt("1") calls in ProductFragment's setQty become a plain 1. In ProductDetailFragment, a postDelayed 5000 becomes DELAY_MS; I need to confirm DELAY_MS's value before treating that as behaviour-neutral. A test should pin down that the camera button yields the camera intent and the gallery button the gallery intent, both under PICK_IMAGE. A RESULT_OK result should update the file, while a cancelled result leaves it unchanged.